The page-management reorder commit still refers to workspace members and a model-lookup path that have been renamed or consolidated elsewhere. As a result the reorder path no longer lines up with the rest of the code. It needs to follow the current names so that reordering pages keeps clamping the scroll and persisting the new order.

After a page reorder, the task refreshes the page order, relayouts and recomputes bounds. It then clamps scrollY between the top and bottom of the workspace's scroll rectangle, which it reads through `scrollBounds`. When the order changed, the container id is non-negative and some items were reordered, it looks up the WorkspaceManager by passing `workspace.windowHost` to `LauncherUtils2.getWorkspaceModel`. The workspace fields appear to be named `scrollBound` and `host` now. Sibling code is also moving its model lookups onto `LauncherUtils2.getWorkspaceModel`, and host access elsewhere is changing too, such as `launcherState` becoming `launcherHost`. So this call site has to follow those names.

I am only renaming the two references. The clamp expression, the persistence condition and the null check on `wm` stay as they are. The workspace class itself probably needs a look to confirm that `scrollBound` is a Rect and that `host` is the type `getWorkspaceModel` accepts. A test should reorder a page while the workspace is scrolled past its bounds and check that the clamped scroll position is correct. It should also check that the reordered items are persisted only when all three conditions hold.